The menu dialogs are inconsistent about the current save slot and the save manager. Each one names them differently on the options object (currentSave, saveGame, save, saveManager), and each asks the scene manager for its size through either getViewport or getScreenSize. Every dialog should read the same slot and manager and center against the same screen area, so that saving and layout behave the same in every menu.

PlayOptionsMenu reads SnormsGame.instance2.options.currentSave and options.saveManager. It calls SaveManager2.saveGame(game) each time it is built, and centers itself using sceneManager.getViewport(). The sibling dialogs each use a different name for the same things. ArmoryMenu, DifficultyMenu, GameModeMenu and EpisodeMenu use options.saveGame. CheckpointDialog uses options.save and options.level. Some dialogs size against getScreenSize(), and PlayOptionsMenu, CheckpointDialog and MainMenu use getViewport(). The options and scene manager accessors are being unified, so every caller moves to options.currentSlot and options.saveData for the slot and manager, and to sceneManager.getBounds() for sizing.

In this file that means retargeting the two field reads and both dimensions in centerOnScreen. The centering formula itself, size minus dialog size, halved, stays as it is. The options class and the scene manager, which are not shown here, need the matching fields and the getBounds method. The old accessors should be gone, so the compiler catches any caller I miss. I would test that the save slot written on open is the same one the other menus read, and that the dialog's offset is centered on getBounds().